When a user's session ends elsewhere (for example, they log out on another device), opening the Visitors screen silently does nothing. The user stays "signed in" with a dead token and sees no feedback. Errors and empty results are also swallowed. The Visitors screen should sign the user out and send them to login on an invalid token, and show a message for other failures.

In VisitorsFragment, the presenter callbacks onRecordNotFound, onTokenChangeError and onError all have empty bodies. The Javadoc describes them as "required by the interfaces and do nothing." So when the server rejects the token, the app keeps its session, and the user gets no hint why the list is empty. The fragment already keeps a context, and it is hosted in MainActivity, which probably exposes showToast and unAuthorizedUser. I'll cast context to MainActivity and delegate to those. That way sign-out (clearing the AppSession user, flipping isUserLogin, launching LoginOptionsActivity) lives in one place and isn't reimplemented here. onRecordNotFound shows the response's message, onError shows the error text, and onTokenChangeError calls unAuthorizedUser. The cast assumes the fragment is always attached to MainActivity, which I should confirm. I'll narrow the Javadoc so it only covers LikeItemClick and the loader callbacks.

EditProfileFragment has the same empty onError and onTokenChangeError, so I'll fix it the same way. For tests, I want to invalidate the token via the logout API and then open Visitors, or submit a name edit. The test should then assert that isUserLogin goes false, the session user is null, and LoginOptionsActivity starts. The test needs a helper that waits for in-flight Retrofit calls to finish before the logout.